When the main screen is recreated, for example on rotation, it does not reliably come back to the drawer section the user chose, such as Events. The user should see the same section after recreation. Otherwise, switching orientation quietly sends them elsewhere. A test should cover this so the behaviour stays fixed.

In MainActivity, onRestoreInstanceState runs after onCreate, which has already picked Home, Search or a listing. It then decides what to restore from navigationDrawer.lastTarget and the metroMap field, not from the saved bundle. On a fresh instance those fields probably hold whatever onCreate just set, so the saved section is lost. My fix reads "lastTarget" and "metroMap" from savedInstanceState. It leaves the listings target alone, because the listing screen probably restores itself. The Firebase-extra navigation should also run only when savedInstanceState is null, so recreation does not reopen that target.

The test in DrawerTest follows the real flow. It starts the service, seeds a location, and sets up LoadingActivity. It then takes the started MainActivity through an ActivityController, taps the menu and the "Events" row, and waits until the container holds an EventsFragment. It then calls recreate(), settles, and asserts that the container still holds an EventsFragment. This pins down the restore path rather than the selection path.